The online score submission on the result screen leaks resources. After the score table is written, the record store stays open. Each HTTP post leaves its streams and connection open, and an exception in the middle of a request makes that worse. A server reply longer than the fixed read buffer makes the read overflow it and throw, so the reply is lost. Records and connections should be released every time, and replies of any length should be read in full.

Right now the score-saving block writes the header record with setRecord and then falls straight out of the try without closing recordStore. The store stays open, and the next open is probably unbalanced. postRequest opens the output stream, writes the body, and then reads the input stream byte by byte into a 1000-byte array. Any reply longer than that indexes past the end and throws. Neither stream nor hc is ever closed, and an exception from write or read skips cleanup entirely. The fix for the store is simply to close it after the final setRecord, inside the existing try. Other files are gaining the same treatment on their record stores too.

For the request I wrap the body in try/finally. I close os and is if they are non-null, then close hc, and null out is and hc so a later call starts clean. I keep the read loop and grow the buffer by doubling with System.arraycopy when i reaches b.length. That way the reply keeps its full length and does not get truncated. The copy into b1 and the string return stay the same. If close itself throws, it still propagates from the method, the same as the other I/O errors. A test should post to a stub that returns more than 1000 bytes and get the whole reply back. It should also check that a failing write still closes the connection.